The `saveContact` method in `HomeActivity`, which saves a scanned business card to the phone's contacts, has parameter names that do not match what it stores. The value written as the email arrives in a parameter called `phone2`. The website comes from `adress`, the company from `mail`, the job title from `department`, and the postal address from `position`. The contacts saved are correct, but anyone reading or extending the method is misled into wiring fields wrongly. Each parameter should be named for the contact field it fills, with no change to the argument order callers use or to what gets saved.

Today `saveContact` takes thirteen strings and inserts one raw contact plus a series of data rows. Its names and their uses disagree. The second parameter is named `phone` but is never used as a phone number. The third, `mail`, goes into `Organization.COMPANY`. The fourth, `phone2`, becomes `Email.DATA`. The seventh, `url`, is the work mobile number. The eighth, `adress`, is the website. The thirteenth, `companyName`, is put into `StructuredName.GIVEN_NAME`. The same pattern runs through the optional mobile number gated on `tel`, the work line from `fax`, the fax from `phone3`, and the postal address from `position`.

Because Java binds arguments by position, what lands in each contact field depends only on the order callers pass values, not on these names. The stored output is probably already what callers intend. The fault is that the names lie about each slot. Anyone who later edits the body, say by moving the email row to use `mail`, would quietly break working behaviour.

I want to fix this by renaming the parameters slot by slot, keeping every position where it is. The new order is `userName`, `department`, `company`, `mail`, `tel`, `position`, `phone`, `url`, `address`, `fax`, `phone2`, `tel2`, `givenName`. Then I rewrite each use in the body to the new name for the same slot. `Organization.TITLE` reads `position`, `Organization.COMPANY` reads `company`, the email reads `mail`, and the website reads `url`. The work mobile reads `phone`, the extra mobile reads `phone2`, the work line reads `tel`, the fax reads `fax`, the postal address reads `address`, and the given name reads `givenName`. The `isEmpty`-style guard on the second mobile moves from `tel` to `phone2`, since that is the same slot.

The other option the code suggests is to keep the names and reorder the parameters to fit them. That would force every caller to change its argument order, and one misplaced argument would corrupt saved contacts. Renaming keeps the method's positional contract the same, so callers probably need no edit at all. I will still look over the call sites to confirm the order they pass matches the new names.

There is one trap to watch. Several old names survive under new positions: `phone`, `phone2`, `tel`, `fax`, `department` and `position` all still exist but now mean different slots. So any use of an old name that I fail to update would silently read the wrong value and still compile. The part of the body between the work line and the fax probably uses `tel2`, which keeps both its name and its slot. I need to re-read that stretch, and the whole method, to be sure no stale reference remains. Two small points also carry over unchanged. `Organization.LABEL` still gets `userName`. The guard still calls `equals("")` on a value that could be null if a caller passes null. While I am here, I rename the local `ff` to `photoFile` in the photo block for clarity.

A test should call `saveContact` with a distinct marker string in each of the thirteen slots. It should then query the data rows for the new raw contact and assert the following:
- the family and given names land in the right fields;
- title and company sit in the organization row;
- email and website carry the fourth and eighth values;
- the work mobile, extra mobile, work line and fax numbers come from the seventh, eleventh, fifth and tenth values;
- the postal address comes from the ninth.

It should also check that an empty eleventh argument skips the extra mobile row. Run before and after the rename, the same test should pass, which confirms behaviour is unchanged.